In MainActivity, several locals and one parameter have numbered or vague names: `s`, `sArray`, `contentPView`, `latitude1`/`longitude1`, `latLng1`/`latLng2` and `intent1`. In the distance code this is confusing, because the numbered names sit right beside the activity's own `latitude` and `longitude` fields. It is hard to tell which coordinate belongs to the device and which to the order or master. Please rename these locals and the parameter so each name says what it holds. This is a readability cleanup only: behaviour, output and formatting must stay exactly the same.

The distance calculations in this activity are where the naming hurts most. The order dialog's `initView` and the two master dialogs (the ones that set `normalUserDialog` and `punishUserDialog`) each read the bean's coordinates into `latitude1` and `longitude1`. Each then builds `latLng1` from the activity's own `latitude`/`longitude` fields and `latLng2` from the bean, and passes both to `AMapUtils.calculateLineDistance`. The result is divided by 1000.0 and formatted with "%.2f". The only thing separating the device's position from the bean's is a trailing digit. A nearby comment already has to explain that the zero check looks at the device's coordinates, not the order's.

The cause is just naming. Nothing here is a logic bug I am fixing. I want to rename the locals so that the source of each value is visible where it is used. In the order dialog that means `orderLatitude`/`orderLongitude` and `orderLatLng`. In the two master dialogs it means `masterLatitude`/`masterLongitude` and `masterLatLng`. In all three places the device point becomes `myLatLng`. I keep the field names `latitude` and `longitude` unchanged. Renaming fields would reach beyond these methods and needs a look at other places that assign them, such as the location callback. The locals are enough to remove the ambiguity.

An alternative the code suggests is pulling the repeated distance formatting into a helper, since the same three-step pattern appears three times. I am deliberately not doing that here. The order dialog appends "km" and toggles visibility, while the master dialogs store a `final String km` that the anonymous `initView` probably captures. A helper would change structure and deserves its own review. Keeping this to pure renames keeps the change trivially checkable.

The other renames follow the same idea. `getInPutTags` takes `s`, which becomes `tags`, and its split array `sArray` becomes `tagNames`. That matches the existing loop variable `tagName`. In the order dialog, `contentPView` becomes `orderContentView`, consistent with `orderPriceView` and `orderDateView` next to it. In the click handler's `R.id.main_filter` case, `intent1` becomes `skillIntent`. The `intent1` name probably existed only to avoid clashing with the `intent` declared in an earlier case of the same switch. `skillIntent` avoids that clash just as well and says it launches `SkillActivity` with the "filter" extra.

Edge cases are about not changing anything by accident. Argument order to `calculateLineDistance` must stay device-first, bean-second, although line distance is symmetric anyway. The order dialog still checks `latitude != 0 && longitude != 0` on the device fields, not on the renamed order locals. The master dialogs still compute the distance unconditionally from 0, 0 when no location has arrived, as their comment says. `String.format` keeps using the default locale. The new names must not shadow anything the anonymous inner classes capture. I need to confirm `km` is still the captured final and that no new name collides with a field. The method's javadoc on `getInPutTags` does not mention the parameter name, so it needs no edit.

No other file should need to change, since everything renamed is local to a method. There is no behaviour to pin down with a new test. Existing behaviour is what matters: for a device location and a bean location, the displayed string is unchanged. For example, 1234.5 m still shows as "1.23km" in the order dialog. `getInPutTags("1234")` still returns {"1234"}, empty input still gives an empty set, and non-empty input with no valid names still gives null. A successful compile plus a quick run of the filter button and both dialog types would confirm the cleanup.